The follow-up tests build the server addresses they post to by hand. They join a hard-coded base address to an endpoint name such as add-lead, complete-followup or generate-otp-for-lead-addition. The app itself takes those addresses from its configuration. If the base address or an endpoint path changes there, the tests keep posting to the old address. They could then fail for the wrong reason, or stop testing what the app really sends. The tests should post to the same addresses the app uses, so they follow the app's configuration instead of keeping a copy of it.

Today the test's private post helper takes a short path. It builds the full address itself by joining a fixed API base, the path, and a trailing slash, then calls Backend.post signed in as "cre" and asserts that the reply's "success" field is true. Callers pass bare names: "add-lead" in followUp and in the renewals test, "complete-followup" in the status-filter test, and "generate-otp-for-lead-addition" before each renewal booking.

The trouble is that the address exists twice, once in this test and once wherever the app defines it. The helper's comment says it posts "as the app sends it". That only holds while the hand-built string happens to match the app's constant. The other test suites have the same problem. The lead dashboards test writes out the add-lead, OTP and complete-task addresses in full, and the JSON request test does the same for login.

I could keep the path-style helper and derive the base from a config value. That still leaves the endpoint names duplicated, and it assumes every endpoint sits under one base. The complete-task and login addresses in the other tests already use different prefixes, so that assumption does not hold. The cleaner fix is to make post take the full URL and pass the app's constants from Config: ADD_LEAD_URL, COMPLETE_FOLLOW_UP_URL and GENERATE_OTP_URL. The helper then shrinks to a direct pass-through, and its doc comment should say it posts to a Config URL. I need to import com.ixrino.circulation.utils.Config. I should also check that each constant's value matches what the hand-built strings resolved to, trailing slash included. The fake backend probably routes on the exact address, so a mismatch would make the posts fail instead of quietly doing something else.

The same swap applies in the dashboards test (GENERATE_OTP_URL, ADD_LEAD_URL, COMPLETE_TASK_URL) and the login request test (LOGIN_URL), so no suite keeps a literal host. The form fields, the signed-in user and the success assertion all stay as they are. Only the target address changes.

No new behaviour needs testing. The existing cases already pin this down: adding follow-ups, completing Deepa's follow-up and checking the tab counts, and the OTP-then-add-lead renewal flow. If the suite still passes, the Config constants point at the routes the backend stub serves. If a constant disagreed with the stub, the success assertion would fail with the reply printed, which makes the mismatch easy to find.